The service's message handler is driven by bare numbers: 1, 2, 100 and 200 are scheduled, cancelled and dispatched in several places around HFP connect and disconnect, call end, the call-view request and the phonebook sync request. Readers have to lean on comments such as "message 1 downloads call history" to follow it, and a typo in one spot would quietly break the pairing between sender and handler. I want these message codes referred to by meaningful names at every send, remove and dispatch site, with no change in behaviour or timing.

Today msgHandler uses plain integers as message codes. On HFP connect, in both connect paths, the code removes message 1 and re-posts it with a 2000 ms delay, so only one call-history download is pending. On disconnect, in both disconnect paths, it removes messages 1 and 2. When a call ends, it removes message 2 and re-posts it with a 1000 ms delay. requestShowCallView cancels 1 and 2 before doing anything else. The phonebook sync entry point sends message 100 right away. In handleMessage, a nested chain of "what != N" checks routes 1, 2, 6, 8, 100 and 200, and 200 leads to reqneedSyncCallLog(true).

The problem is readability and consistency, not a functional bug. The meaning of each number lives only in comments, and every sender has to agree with a distant dispatch branch on the same literal. If someone mistypes a 1 as a 2 in a removeMessages call, the code still compiles and the wrong work is cancelled or kept. Named codes let each call site say what it schedules and let a search find every producer and consumer of a message.

The natural names are MSG_DOWNLOAD_CALL_HISTORY for 1, MSG_CALL_END_UPDATA_CALL_HISTORY for 2, MSG_REQ_SYNC_PHONEBOOK for 100 and MSG_REQ_SYNC_CALLLOG for 200. Because nothing else in the project changes alongside this, those constants have to resolve already from this class. That probably happens through the BluetoothConstant interface the class implements, but I still need to check where they are declared and confirm their values are exactly 1, 2, 100 and 200. If any one differs, senders and the handler would drift apart, which is the very failure I am trying to prevent. The "UPDATA" spelling is odd, but I will use the existing name as it is rather than rename a shared constant. I could rewrite the nested if chain as a switch, but that is a larger structural change with its own risk of mis-ordering branches. Keeping the chain and only swapping the literals keeps the control flow identical.

Codes 6 and 8 also go through this handler. I leave them as literals for now, because I am not confident which names, if any, already exist for them. Guessing would be worse than leaving them alone, and they can be done separately. The delays of 2000 ms and 1000 ms stay as they are. The removal-before-send pattern stays too, so a repeated connect event or call end still leaves exactly one pending message. I will also check that the comments next to these sites still read correctly; some mention "messages 1 and 2" by number. That is harmless, but the comments could now name the constants instead.

Every occurrence needs to switch together: the two connect paths, the two disconnect paths, the call-end path, requestShowCallView, the phonebook sync sender, and the four matching comparisons in handleMessage. If I miss one site while another is renamed, nothing breaks as long as the values match, but a half-done change defeats the purpose. So I will search the class for the remaining removeMessages, sendEmptyMessage and what comparisons on these four values.

A test should pin down that the named constants equal 1, 2, 100 and 200, and that the handler's behaviour is unchanged. After an HFP connect, a single download-call-history message should be queued at 2000 ms, even after two connects in a row. A disconnect should clear both call-history messages. A call end should queue one call-end update at 1000 ms. The phonebook sync request should post the sync-phonebook message, and dispatching the call-log code should still call reqneedSyncCallLog(true).